The primary constructor properties of LogInComponent have misleading names. The AuthRepository is called credentialsSource, the GoogleSignInHelper is called sessionManager, the CredentialManager is called loginClient, and the LogInParams is called loginDelegate. None of these names matches its type or its role, so anyone reading the login flow has to check the declarations to learn what each call does. Rename these properties so each one reads as what it is, matching the names the secondary constructor already uses. Login behaviour must not change.

LogInComponent's primary constructor takes an AuthRepository, a GoogleSignInHelper, a CredentialManager, a DialogManager and a LogInParams. Only DialogManager has a sensible property name (dialogs). The others look like stale names from an earlier design. "sessionManager" suggests session state, but it only performs Google sign-in. "loginDelegate" is really the params bag that carries componentContext and the navigation callbacks. The secondary constructor already calls its parameter authRepository, so the two constructors disagree. That mismatch is the main source of confusion.

I'll rename the four properties to authRepository, googleSignInHelper, credentialManager and params. The names follow the types and the secondary constructor. I considered shortening to names like repo or helper, but mirroring the type names is what the secondary constructor already does, so it is the most predictable choice. Each use has to follow the rename. That covers the ComponentContext delegation through params.componentContext, the credentialManager.getCredential call, the Google path through googleSignInHelper.signIn and authRepository.login, the password path through authRepository.logIn, and the navigation callbacks onBackClick, onForgetPassword, onContinueOnboarding and onSuccessLogin. No logic changes. The loading flags, the TokenSuccess check and the error routing to dialogs.show stay exactly as they are.

The properties are public vals, so other code may reference them by name. Tests or a UI layer that read component.loginDelegate, for example, would break. I still need to search the project for those usages and update them. The secondary constructor forwards to the primary one. If it passes arguments by name, those names must change too. If it passes them positionally, it keeps compiling, but I should check the order still lines up. Any DI wiring or fakes that build LogInComponent with named arguments also need updating.

This is purely a rename, so the existing tests are the right pin. They should confirm that a successful password login with isNewUser true calls onContinueOnboarding and that a false result calls onSuccessLogin. They should also confirm that a failure from authRepository is shown through dialogs and that isLoading is cleared afterwards. A compile pass across every module that builds this component catches any reference I miss.